The editor code uses old names for several classes: EditorFrame for the editor owner, TextNode for text runs, ShapeElement, BoxNode. The project is renaming these across the code base. The function-node tree entries in com.hg.doc.tree2 must follow the renaming. Otherwise they no longer compile against the renamed classes.

FunctionNode's constructor takes an EditorFrame owner and passes it to the TreeNode2 super constructor. Its child list builds one TextNode per aggregate operation. Each label comes from op[i][1] and each expression is shaped like {%sum(E)%}. Operations whose name contains "link" get an extra ",','" separator argument. Sibling nodes such as TableNode, FieldNode and MetadataNode are moving to DocBuilder and TextRun2. So FunctionNode has to move too, or the tree2 package stops building.

This is a pure rename. I swap the import and the constructor parameter type to DocBuilder, and build each entry as a TextRun2 with the same two arguments. The expression string, the link check and the default label for an empty desc all stay as they are. I still need to check that TreeNode2's constructor now accepts a DocBuilder. I also need to confirm that TextRun2 has a matching (label, expression) constructor. A test should confirm that the generated expressions are unchanged, including the separator for link and dlink.